Permission levels and contact sync states are written as bare integers across the app, such as 7 for the default opportunity and lead permission, 4 for module detail JSON, and 0, 1 and 2 for sync status. Readers must guess what each number means. Replace them with named values without changing behaviour.

In the opportunity screen, when the bundle carries the opportunity JSON and a mode but no permission extra, permission falls back to the literal 7. That value only reaches PermissionUtils.hasEditPermission when the user taps Edit. The comment has to say "falls back to 7" because the number doesn't explain itself. The lead screen uses the same 7, and the phone-contact screens use 4 as the module detail permission and 0, 1 and 2 as sync states. I'll point all of these at named constants: PermissionUtils.Permission.RWD for 7 and Permission.R for 4, plus a SyncStatus group on PhoneContactModel.

I'm keeping constants rather than an enum because bundle.getInt and setSyncStatus take ints. The stored contact values also stay the same integers, so nothing persisted changes. The risk is a constant whose value drifts. A test should pin RWD at 7, R at 4, and NOT_SYNCED, SYNCED and ERROR at 0, 1 and 2. It should also check that a missing permission extra still lets the user edit.